The unit's current HP and MP are stored under the misleading names remainingTime and maxTime, so callers read "max time" when they mean current MP. This is confusing and error-prone. Current HP and MP should be readable and settable under names that say what they are, with unchanged behaviour.

Monster keeps two longs, remainingTime and maxTime, that really hold current HP and current MP. getHp already exists, but only as an alias that forwards to getRemainingTime. restoreLimits clamps these two fields against getMaxHp and getMaxMp. In PlayerInfoPanel, the MP gauge is drawn from player.getMaxTime() scaled against getMaxMp(), which reads as if a maximum were being compared with a maximum. I want to rename the fields and accessors to hp and mp (getHp, getMp, setHp, setMp) and drop the duplicate alias. Keeping both names around would only invite the same mix-up again.

Because the accessors are renamed rather than wrapped, every caller has to move in the same change. That includes StatusBar, MageUnit, BattleUnit, BattleTest, and probably further files that still need a look. The gauge maths itself stays as it is: the same 78-pixel width and the same scaleLong call, with only the name of the source value changing. BattleTest should keep pinning down that casting a skill lowers MP by exactly its threshold cost, or, for any hero but the first, by the cost minus 20000 if a refill happens in between. It should also check that HP drops when the dummy is hit.